In UpdateBaseInfoActivity, the education picker's setup method takes a parameter called exJob, even though it holds the user's education level. The misleading name makes the code harder to read and maintain. It should be named for what it actually carries, with no change in behaviour.

initEduData receives a string, falls back to "本科" when it is empty, and loads Constant.EDUCATION into the wheel. It then scans the array and sets eduIndex to the position whose entry equals the string. The parameter is named exJob, which reads like an expected-job value. It was probably copied from a job-related initializer, and it hides that this is the current education. I will rename it to education everywhere it appears inside the method: the empty check, the default assignment and the equals comparison in the loop.

This is a local rename only. The method signature keeps the same type and arity, so callers need no change, and the default and matching logic stay the same. Other files in the project are getting similar naming cleanups, but those stand on their own. A test only needs to confirm that the default "本科" is still selected for empty input and that a matching education still sets eduIndex.